The bottom-sheet dialogs, VoteDialog among them, still use the old base class's names: BottomDialogBase, bindView, and WindowHelper.configure. These are now out of step with the renamed base dialog API. They should follow the new names so they keep compiling and read consistently alongside the other dialogs.

VoteDialog extends BottomDialogBase and overrides bindView. That override calls super.bindView, binds a CmntyVoteDialogBinding, and sets the dialog as the listener. In onStart it calls WindowHelper.configure(win, true) and then sets dimAmount, MATCH_PARENT width and, when getHeight() is positive, the height. The base dialog API is being renamed to BaseBottomDialog. Its view hook becomes initView, the layout hook becomes getLayoutId, and the window helper call becomes setStatusBarDarkIcon. So this class has to follow. Otherwise it would extend a class that no longer exists, and its @Override on bindView would fail.

I keep the change a pure rename. I change the superclass, rename the override and its super call to initView, and switch the helper to WindowHelper.setStatusBarDarkIcon(win, true) with the same arguments. I leave the binding, the listener and the layout-param logic alone. VoteDialog probably has a layout-resource override too, and it may need renaming to getLayoutId if it uses the old name. I still need to check that. The sibling dialogs get the same treatment. A check should confirm the dialog still inflates, binds its listener, and applies the same window attributes.